Deleting a competitor product entry can remove the wrong row from the list. If the list changes between starting the delete and the database call finishing, the stored position is stale. That row then vanishes on screen while the deleted record reappears later. The list should drop exactly the deleted entry.

Right now deleteFromDb runs deleteCompetitorProductBusiness on a new thread and, back on the main thread, calls dataArrayList.removeAt(position) when the result is at least zero. The position was captured when the delete was requested. If dataArrayList changes in the meantime, the index may point at a different item or be out of range. That could happen through another delete finishing first or a reload, though I still need to check what else mutates the list. In the out-of-range case removeAt throws.

I'll capture the item at the position before the async work starts. In the callback I'll find it again with indexOfFirst using reference equality (===). I'm not matching on the ID field or using equals, because equality on a data class could match a duplicate row, and I want the exact object the user chose. If the item is no longer present, the index is -1 and I skip the removal. A test should start two deletes, let them complete in reverse order, and confirm each removes its own item without a crash.